In the schedule list, the "today", "tomorrow" and "day after" section labels go to the first three sections with sessions, whatever their actual dates. If a day has no sessions, the later sections get the wrong label. Labels should reflect each section's real calendar date, including after a refresh.

Right now getSectionTitle takes the section index from findSectionIndex and, for sections 0 to 2, uses dayIndexes[sessionIdx] as the day offset. So the label depends on where the section sits in the list, not on which date it represents. When a day in the range has no sessions, the dates shift, and a section for the day after tomorrow can end up labelled "tomorrow". I want to look up the section's actual date key, dateKeys[dayIndexes[sessionIdx]], and find where it falls in dateList, which is probably the ordered list of dates starting from today. That position then picks today, tomorrow or day-after, and any other position falls through to the empty string.

Since the offset now depends on dateList, it must not go stale. A list built on an earlier day would mislabel sections after midnight. So refresh() should null dateList and call initDates() before setSchedule. I still need to check that initDates rebuilds the list when dateList is null. A test should pin down three cases: a schedule with a gap day gets correct labels, a date missing from dateList (indexOf returns -1) gives an empty title, and labels are recomputed after refresh.